The web module still logs through the old Logger2 helper, while the rest of the codebase now uses the shared Logs facility. WebViewHelper's webview teardown errors should be reported through that common logger. This keeps output consistent, and lets one switch control it.

WebViewHelper tears a WebView down in guarded steps. It clears the WebViewClient in one try/catch, then calls stopLoading and destroy together in a later try/catch. A caught exception is reported with Logger2.log under the tag "WebBridgeCommonUIWrapper", with the exception message appended. The related web classes are moving to app.push.Logs, and WebHelper's init now sets Logs enabled state and level. Logger2 calls left here would probably be left out of that control.

I swap the import and map Logger2.log to Logs.debug, which matches how the sibling files map log and print calls. The tag, the message text and the catch-and-continue behaviour stay the same, so a failure in clearing the WebViewClient still does not stop the later steps. I need to check that Logs.debug takes a tag plus a message. A test should force setWebViewClient or destroy to throw and confirm that teardown still completes without an exception reaching the caller.